Several names in the home screen and the related notification screens are hard to read or misleading. One method name is used both for loading the logistics list and for loading pager notifications, so only the argument count tells them apart. The sort routine's name is misspelled, a map-printing helper has a meaningless name, and the stored district position is read through a misspelled preference accessor. I want names that say what each piece does, used the same way across the screens that share these patterns. Behaviour must not change, and existing saved selections must still restore.

HomeFragment has two `get_filter` methods. The three-argument one takes district, source and destination and loads `Getlogitics` into the list. The one-argument one calls `get_notific_by_district_byhome` and feeds the notification pager. A doc comment above the first one explains the difference, which shows the name alone does not. The broadcast receiver calls `get_filter(appPreferencesHelper.getDistrict())` inside a try/catch that swallows everything, so picking the wrong overload would fail quietly. NotificationFragment, DistrictOffersFragment and NotificationActivity also each have a one-argument `get_filter` that loads notifications into a field called `getlogitics`, even though it holds `Notification` objects. On top of that, `jsutsort` is a typo, `afd` says nothing, the comparator parameters `news` and `t1` carry over from some other context, and the district position is read through `getstoreDistrrict`.

The cause is naming, not logic, so I rename and leave behaviour alone. The notification loaders become `get_notifications`. The three-argument `get_filter` really does filter, so it keeps its name, and its comment gets shorter. `jsutsort` becomes `sortByTime`, `afd` becomes `printMap`, and the comparator uses `o1`/`o2` with `d1`/`d2`. I could just improve the comments and keep the overload, but comments drift, and an overload chosen by argument count is exactly what makes the receiver's call easy to misread. The same renames go into GetActivity (`printMap`, `sortByTime`, `saveBackPressedKeys`) and into the notification screens (`notificationList`), so the same pattern reads the same everywhere.

On the preferences side, HomeFragment reads the position with `getDistrictPosition` and GetActivity writes it with `storeDistrictPosition`. So AppPreferencesHelper needs both renamed. It still needs a look to confirm that the underlying preference key string stays exactly as it is. If the key changed, a user's saved district index would stop being found, and the `getSelected() == 1` restore path would select a default position instead. The receiver keeps building its helper with `AppConstants.PREF_NAME`, which the existing comment says it must match.

The public methods `get_filter`, `afd` and `saveBackpressedKety` may have callers elsewhere, such as adapters, other activities, or anything calling them by name, so I will search the project before finishing. `sortByTime` keeps its null guard. That matters because a non-2xx response leaves `getlogitics` null and `setAdapter` then shows the empty view. Parse failures still compare as equal, so the existing relative order is kept.

A test should check that nothing observable changed. Sorting should order entries by their "HH:mm" time, return quietly on a null list, and keep the order of unparseable pairs. Each notification screen should still call the same endpoint with the stored district and show the empty view when the body is null. A district position saved before the rename should still restore the spinner selection afterwards.